The Javadoc comments on the wallet test classes and test methods start with bare job tags such as "J11:", "J12 (...)", "J13:", "J17:", "J21:" and "J8:". These codes mean nothing to someone reading the tests. The suite should describe itself, so each comment should say plainly what the test checks, without the opaque prefixes. The substance of every comment stays the same, and no test behaviour changes. This matters because the comments are the main guide to what each Robolectric test pins down. Labels that point at nothing just add noise and could mislead a reader.

Today the test classes carry Javadoc that leads with a tag code. In HomeJobsTest the tags are "J11:" on the home, maintenance, leave-with-result and unified-home tests, "J12 (SPAdvertHelper on the home page):" on the advert test, "J13:" on the more-services test and "J17:" on the settings test. NewPayTest's class comment starts with "J21:" and the track test's class comment starts with "J8:". After each tag comes a sentence that already states what the test does, so the tag carries no information a reader can use.

The need is readability. The codes look like references to some external plan that is not part of the project. A maintainer reading "J11:" cannot resolve it, and four tests sharing "J11" suggests a grouping that nothing in the code enforces. The cleanest fix is to drop the prefix and start each comment with a capital letter, so every sentence stands on its own.

One alternative is to turn the tags into something meaningful, such as JUnit categories or a shared grouping. That adds machinery for labels nobody uses, so I am not doing it. Another option is to keep the codes and add a key that explains them somewhere. That keeps the noise and adds a second place to maintain.

The J12 comment needs a small rewrite rather than a plain deletion. Its parenthetical "SPAdvertHelper on the home page" holds useful information, namely which helper the test exercises. I will fold it into the sentence as "The adverts of the home page (SPAdvertHelper): ..." so the helper name survives. The rest of that comment stays as it is: the entry advert with its countdown, the marquee, the bottom banner, the exit advert on the first back, and one colour per slot.

Other test files probably carry the same tags, so I should search the test tree for Javadoc starting with a "J" and a number and treat them all alike. This is comment-only work. No assertion, method name or annotation moves, so there is nothing new to test, and the existing suite should compile and pass unchanged. The only check that matters is that no tag remains and that no comment loses its description of what the test covers.